The main screen crashes when the "getStatusTips" response has no usable data, for example an empty body or a missing list. In that case the app should skip saving the status tips and carry on without crashing.

In MainViewModel's response handling, the "getStatusTips" case parses responseModel.getData() into a StatusTipsBean through GsonParse.parseJsonWithGson. It then copies statusTipsBean.getList() into a new ArrayList with addAll and passes that list to sharedPreferenceUtils.saveStatusTipsList. If the parse yields null, which probably happens on empty or null data, the getList() call throws. If the bean parses but its list field is absent, addAll(null) throws a NullPointerException. Either case crashes the handler.

I'll put the copy-and-save under a check that both statusTipsBean and its list are non-null. If either is missing, nothing is written, so the previously stored tips stay as they are. An empty list still gets saved, as before. I could save an empty list instead, but that would wipe cached tips because of a bad response, so I prefer leaving them alone. Tests should cover three cases: null data, a bean with no list, and a normal list that still saves.